The parameter names in the pickup and platform constructors are inconsistent and sometimes misleading. Seesaw names a texture region "scene" and a camera "tracker", while other classes say "texture" or "pVertexBufferObjectManager". We want one readable naming scheme across these classes so they are easier to follow, with no change in behaviour.

In MushroomPickup the constructor takes the sprite's texture region as "texture" and the buffer manager as "pVertexBufferObjectManager", and passes both straight to the superclass. The timer callback in the class names its handler "pTimerHandler". Other classes are worse: in Seesaw and CircularPlatform the region is called "scene", the camera "tracker", the player "config", and an int level index "level". CircularPlatform also takes an actual scene argument, so the misleading names pile up. Nothing is broken. The cost is in reading the code.

I'll use one scheme everywhere: "region" and "vbom" for the sprite arguments, and "timer" for timer callbacks. In the platform classes I'll also use "camera", "player" and "levelIndex". This is a rename only, so I won't change any types or calls. Superclass calls and the order of arguments must stay exactly as they are. Because the constructor signatures keep their types and order, callers need no edits. Existing behaviour tests should still pass without change.